Drawable lookups across the app go through an unclear helper, `x.k_2.getDrawable(context, resId)`, instead of the standard AndroidX API. HomeTipFragment uses it for every tip icon, and so do the swipe callbacks, adapters, option sheets, the widget factory and other fragments. Anyone reading the code has to guess what `k_2` does, and it ties drawable loading to a project-local class for no visible reason. The wanted outcome is for every drawable lookup to use the well-known AndroidX compat call, so the code reads clearly. The loaded icons and backgrounds must stay exactly the same.

In HomeTipFragment, each branch of the switch over tip types does the same thing. It hides `trailingIcon` with visibility 8 and shows `leadingIcon` with 0. It then fetches a drawable through `x.k_2.getDrawable(this.requireContext(), R.drawable.…)`, passes it to `leadingIcon.setImageDrawable`, and sets the footer and value strings. The branches that do this are the default region currency case, SUBSCRIPTIONS, INCOME, NOTIFICATIONS, PAYMENT_METHODS, LABELS, PAYMENTS, REPORTS, SCREEN_LOCK, CANCEL_SUBSCRIPTION and REQUEST_MORE_SERVICES. Only the lookup call concerns me here. The visibility and text logic stays as it is.

The name `x.k_2` is unclear. Its signature is (Context, int) returning a Drawable, and the Kotlin widget code checks its result for null. That matches `androidx.core.content.ContextCompat.getDrawable`, which is the API readers expect. Before I swap it everywhere, I want to open `k_2` and confirm its `getDrawable` only resolves the resource through the context's theme. If it does anything extra, such as caching, tinting or mutating, a plain swap would change behaviour, and I would have to account for that.

In this file I write the fully qualified `androidx.core.content.ContextCompat.getDrawable` rather than adding an import. That keeps the edit local to the call sites and matches how SwipeActionCallback, CellAdapter, BillsEditMainFragment and the option sheets are being edited. BillOptionsSwipeCallback and UpcomingListFactory already import `k_2` by its short name. There the cleaner move is to replace the import with `ContextCompat` and keep the short calls. I could factor the repeated visibility/drawable/text block in HomeTipFragment into a helper, but that is a separate refactor. Here I keep to one concern, so the review stays a straight substitution.

The edge cases come from context and theming. `requireContext()` throws if the fragment is detached, but that is true today and does not change. ContextCompat resolves theme attributes against the context it is given. That matters for UpcomingListFactory, which passes a `ContextThemeWrapper` built for the current dark-mode setting, so the themed wrapper must still be what gets passed in. ProPromoAdapter looks a drawable up by name with `getIdentifier`, which returns 0 when no such drawable exists. How ContextCompat handles an id of 0 needs a look, and I need to check it matches whatever `k_2` did. The widget code also needs its null branch kept, because ContextCompat's result can be null.

Other places also call the helper and must move with this one: SwipeActionCallback, CellAdapter, BillsEditMainFragment, BillOptionsSwipeCallback, UpcomingListFactory, BillsFragmentObserver, ProPromoAdapter, CustomSubIconsClickListener, SubscriptionOptionsSheet, BillsOptionsSheet, and probably more. I will search the project for every `k_2` reference. Once none remain, I can decide whether `k_2` can be deleted or is still used for something else. I also need to confirm `androidx.core` is already a dependency, which is very likely given the other androidx usage.

A test should pin down that each HomeTipFragment tip type still gives `leadingIcon` a non-null drawable for its expected resource. It should also check that `trailingIcon` is gone and `leadingIcon` visible, so a lookup failure shows up as a missing icon. For the widget path, a check that the themed lookup still produces a bitmap icon in both light and dark mode would guard the theming behaviour.